When a like count comes back for a wiki article, the locally cached wiki article should show the new count, the same way news items and news comments already do. It has to match the target type that wiki articles use elsewhere, such as the heartbeat and article loading.

The `when` in LikeManager routes a like count response by target type. NEWS goes to `newsDao().updateLikeCounts` with a single-entry map, and NEWS_COMMENT goes to `commentDao().updateLikeCount`. Wiki goes to `wikiArticleDao().updateLikeCounts`, but that branch is keyed on `TargetTypeEnum.WIKI`. Wiki article code elsewhere talks about wiki articles with `TargetTypeEnum.WIKI_ARTICLE`, for example `startWikiArticleHeartbeat` and `loadWikiArticle`. So a wiki article response probably arrives with a type that never matches and drops into the empty `else`, and the cached count goes stale.

I plan to switch the branch to `WIKI_ARTICLE` and keep the single-entry map call. I am not adding a second branch for both constants. Other callers may still pass `WIKI`, and whether `WIKI` itself stays in use needs a check. A test should send a like count with `WIKI_ARTICLE` and confirm that `wikiArticleDao` receives the map with the target id. It should also confirm that unmatched types still do nothing.